When someone registers and the stored user is empty, as it is when read back from the credential store, the register credential carries the empty user instead of the e-mail entered on screen. An empty stored user should give way to the screen's e-mail, so the new account gets the right user.

When FormView builds the register credential through GetRegisterCredential, it probably prefers the user held in StoreMgr.CredentialStore whenever that counts as present. An empty user that comes back from the store is a distinct string object, not the literal. So a check by reference against "", or a check only for null, would treat it as a real user and send it. I want the check to test for emptiness by content, so any empty value falls through to the screen field. That field is the "E-mail:" field, id 2300006, whose value lives in the layout manager. I still need to look at whether other places read the stored user with the same kind of comparison.

The regression belongs at the end of the existing register test. It stores an empty user built with new String(""), so the value is not the interned literal. It sets the screen data for 2300006 and builds a bare form that has that one field, using the form helper from ScreenActionsTest. Then it asserts that the first DAOPropertyData in the credential's DataList carries the screen's e-mail.